The engine class behind Ipinfo names nearly all of its public methods with one or two meaningless letters (C, J, aj, aR, cO and so on), and several letters are overloaded with unrelated meanings: b means a setter, a lookup and a DHCP action. The doc comments, Ipinfo's delegating getters and the tests all have to refer to these letters, so it is hard to tell which engine call backs which property or to review the tests. The engine's methods should carry the same descriptive names as the Ipinfo properties and methods they implement, with no change in behaviour.

Right now every Ipinfo property is a thin delegate to an engine method with an opaque name. getAdapterCount calls J(), getAdapterGateway calls O(), getAdapterBroadcastAddress calls aj(). The construction flag that lets the index setter skip its range check is a public boolean called aw. The engine's own code uses the letters too. The gateway lookup compares route entries against T(), the lease parser and dhclient use T() and M(), and the node type falls back on aa(). Even the class comment has to explain C() and f(true).

The worst part is the overloading. b(int) sets the pending count, b(String) does a reverse lookup, and b() renews the DHCP lease. The other letters clash as well: c(String) against c(), a(String), a(ij) and a(), d(String) against d(), f(boolean) against f(), g(int) against g(). A test line like engine::b could mean renew or something else depending on the expected signature. That is the real cost, and it is why I want names and not just better comments.

I'll give each method the name of the Ipinfo member it backs: getAdapterIndex and setAdapterIndex, getHostName, resolveName and resolveAddress, displayDNSCache, flushDNSCache, DHCPRelease and DHCPRenew, getMAC, config, reset, dispose, doEvents. I keep Ipinfo's capitalisation even where it breaks Java convention, such as DHCPRenew and isAdapterUsesWINS. That way the delegate and its target read identically. A few engine members have no public counterpart, so they get names that say what they do: B() becomes queuesEvents, f(boolean) becomes setGuiAvailable, a(ij) becomes reportHandlerError, and aw becomes constructing. I could keep the old letters as deprecated forwarders. But the callers I know of are Ipinfo and the tests, which go through an engine(...) helper, so I'd rather update them than carry both sets. I still need to search the rest of the project for any other caller of these letters before settling on that.

The bodies stay the same. setAdapterIndex still throws ij with code 101 for an index below 0 or at or above the adapter count, unless constructing is set. reset still calls dispose, and dispose still sets the pending count to 0 and clears the queue. The internal calls have to follow the renames: getAdapterName inside the route and lease code, getAdapterLeaseExpires inside getAdapterLeaseObtained, and isAdapterDHCPEnabled in dhclient. The doc comments that mention C(), f(true) and g(int) need rewording to the new names. One wrinkle is that the class is Serializable, so renaming the public field changes its serialized form. An old stream carrying aw would probably just leave constructing at false. That is also the value the field has after construction, so I don't expect harm, but it is worth keeping in mind.

Beyond this class, Ipinfo's constructor sets and clears the flag and calls B(), f, g(0) and b(0), and each delegating getter needs its target renamed. LookupTest and DhcpTest call C, f(true), c, b, d, aR, a and b() directly on the engine. Other test or helper files may do the same and need checking.

For tests, compilation does most of the pinning, since any missed caller fails to build. The existing assertions should still pass unchanged. I'd make sure at least these stay covered: doEvents delivers the queued completion, an event handler's ij is rethrown, DNS cache listing returns one line per record and is empty after a flush, and the DHCP renew and release paths still throw ij when there is no lease or dhclient fails.